In the pairing game's anchor-point setup, the loop that measures each label and image gives its locals names like `textView`, `x1`, `y1` and `x2`. A `Rect` called `textView` reads as if it were a view, and it is hard to tell which coordinate belongs to the label and which to the image. I'd like these names to say plainly what they hold, so the line-anchor math is easy to check and safe to change later. Behavior must stay exactly the same.

Right now the loop over `imageItems` fills a `Rect` named `textView` from `labels[i].getGlobalVisibleRect` and takes `x1` and `y1` from its left and top. It fills `viewRect` from `images[i]` and takes `x2` from its left. The image anchor's pointX is `x2` plus the image width plus 30, and its pointY is half the label height plus `y1`. The text anchor sits at `x1 - 40` with the same vertical middle. The comments already explain this in words, but the code uses meaningless numbered names. The worst is `x1`, because it is the label's left edge and not anything "first", and `textView` is a rectangle, not a view. So I'll rename them to `labelRect`, `labelLeft`, `labelTop` and `imageLeft`, which matches the wording the comments already use.

I'm keeping this a pure rename. I won't pull the arithmetic into a helper, and I won't merge the two HashMaps into a point type, since either would change more than the naming problem needs. `viewRect` and `viewY` stay as they are, and `viewY` still only feeds the debug println. Each use has to be updated, with the operand order in the pointY expressions left as it is, so the numbers come out the same. The integer division of `getHeight()/2` and the int casts stay untouched. A test, if any, should pin the anchors for known rects: image left 100 with width 200 gives pointX 330, and label top 500 with height 80 gives pointY 540 for both anchors.